The UI job tests press buttons by calling the view's click handler directly. That passes even when the button is hidden, disabled or not on screen, so a test can "tap" something no user could reach. A screen that stops showing its submit, cancel or shortcut button would still go green. I want every tap in these Robolectric job tests (return details, orders, logistics, VIP, tracking) to behave like a real user's tap. A tap on a view a person could not press should fail the test with a clear reason, so the tests actually guard what users can do.

Today each step in these tests calls `performClick()` on whatever `findViewById` or `getChildAt` returns: a row in the return list, `bt_return_receipt`, `tv_submit` on the logistics form, `bt_cancel_return`, and the `confirm` button inside `ShadowDialog.getLatestDialog()`. As far as I know, `View.performClick` just runs the attached listener. It does not check visibility, the enabled flag, or whether the view is attached to a window. The test therefore proves the listener works, not that a user could trigger it.

That gap matters in this file in particular. `detail()` and the surrounding tests assert visibility directly. One test expects `bt_edit_return_receipt` to be `GONE` before it presses `bt_return_receipt`, and another expects the reverse. If the visibility logic broke so that the button we press were the hidden one, `performClick` would still fire and the flow would carry on. The tests would then contradict the screen a user sees. The dialog confirms have the same weakness: pressing `confirm` on a dialog that never showed should not count.

I'll route every press through one helper on `AppRun`, `tap(View)`. I considered keeping `performClick` and adding visibility asserts next to each call, which is the pattern the file already half-follows. But that means repeating the check at every call site across several test classes, and any new test could forget it. One helper keeps the rule in one place. The helper should probably fail on a null view, a view that is not shown, or a view that is not enabled, and only then click. It should likely let the main looper run afterward, the way `AppRun.settle()` is used elsewhere, so the started activity or toast is there for `AppRun.started` and `AppRun.toasted`. I still need to check how `settle` and `waitFor` behave so the tap does not double-idle or hide timing bugs.

There are edge cases to handle. The dialog's `confirm` view lives in a separate window, so "shown" has to be judged against the dialog's decor view, not the activity. Children of a `RecyclerView`, which `ordersOfTab` hands back and `getChildAt(0)` picks, must count as shown once laid out. In `TrackingJobsTest`, the shop button is tapped repeatedly inside `waitFor` until message M1544 arrives. If that button is briefly disabled or hidden during loading, a tap that throws would escape `waitFor` rather than returning false. I'll need to look at whether that case needs a softer check. The bottom-nav item returned by `getMenubootomItemByPostion(4)` is a custom view, and I should confirm its clickable state reflects reality.

This file is one of several that must move together. `OrdersJobsTest`, `LogisticsJobsTest` (whose `ordersOfTab` this file reuses), `MeVipJobsTest` and `TrackingJobsTest` all swap their direct clicks the same way. Any remaining `performClick` in the test tree should be searched for and converted, including the `AlertDialog` positive button in the orders tests. The `click(carriers, "UPS")` helper for popup lists probably deserves the same treatment.

For coverage, the existing flows should still pass unchanged, which shows the real buttons are reachable. Beyond that, I'd like a small check that `tap` refuses a `GONE` view and a disabled view and reports which view it was. This pins down the one behaviour the whole change relies on.